The format lookups in DateTimeFormatHolder are called getFormatIndex1 and getFormatIndex2, and nothing in those names says which one searches the date formats and which the time formats. This invites mix-ups at call sites such as the date-time fragment. They should be renamed so their purpose is clear, with no change in behaviour.

In AttributeDatetimeFragment the selected format string is split on spaces. The first token goes to getFormatIndex1 and becomes picker column one. The time remainder, which is empty when the format has no space, goes to getFormatIndex2 and becomes column two. Reading the holder confirms that the first method looks among date formats and the second among time formats, and both return 0 for an unknown format. The numeric suffixes only echo the picker's setCurrentItem1 and setCurrentItem2, so anyone reading the fragment has to open the holder to check the pairing. I'll rename them to getDateFormatIndex and getTimeFormatIndex, since adding comments would leave the call sites just as opaque.

The method bodies stay as they are, including the fallback to index 0 for an empty or foreign-language format. I'll leave the picker's own numbered setters alone. Other callers of the old names probably exist elsewhere, so I still need a project-wide search before renaming. A test should pin that a date-only format maps the empty time string to index 0, and that each method resolves only its own list.